The composable lambdas in this part of the app, starting with ProductManualContent (the row with the manual icon, manual name and close icon), call the Compose runtime and layout APIs through short, unclear names such as z2.p_2, S, T, V, g0 and q. Nobody can tell from reading them which group or node operation happens, which makes these lambdas hard to review and risky to edit. The calls should use the real Compose names for the composer, modifiers, alignment, measure policies and node setters, and the rendering behaviour must stay exactly the same.

Today invoke in ProductManualContent casts its first argument to z2.l and then to z2.p_2. It gates the body on composerImpl.S(intValue & 1, shouldRun). It builds a row measure policy with r1.f2_2.a and n3.c_2.k, and reads the composite key from a field T. It opens a reusable node with g0, branches on a field also called S to either k(constructor) or q0(), and applies five setters taken from n4.h_2. After that it emits the icon, the weighted name text and the close icon, and closes the node with q(true). Otherwise it skips with V(). The logic is sound, but only someone who already knows the Compose runtime can match these names to what they do.

What I want is to express each of these as the Compose API it stands for. The composer becomes androidx.compose.runtime.Composer, and its calls become shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, consume, endNode and skipToGroupEnd. The node setters come from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. The measure policy comes from RowKt.rowMeasurePolicy with Alignment.Companion.getCenterVertically(). The weight element becomes LayoutWeightElement, and the modifier root and types use Modifier.Companion and Modifier. Where a readable name is not yet pinned down, as with z2.q_2.J/x/F, r1.k_2.g, r1.m_2.w and the icon and text helpers, I leave the call as it is. A wrong name there would be worse than an unclear one.

Two places need care because the argument order differs between the two spellings. shouldExecute takes the "should run" boolean first and the forced bit second, the reverse of S. materializeModifier takes the composer first and the modifier second, the reverse of wd.e_2.O. Getting either backwards would compile or fail in confusing ways, so I check both against the Compose signatures. The field S and the method S are two different things, inserting and the skip check, and they must not be mixed up when renaming. The composite key folding, int of key XOR key unsigned-shifted right by 32, stays exactly as it is. So do the constant 1.0 weight check, the 48/60 and 48/4 masks, and the 262140 default mask on the text call.

The node must stay balanced. startReusableNode has to be matched by endNode on every path through the executing branch, just as g0 was matched by q(true). The createNode/useNode choice must still depend only on getInserting. Renaming does not change control flow, but I keep the pairing intact and the calls in the same order.

The same pattern runs through the sibling lambdas: LabelledTextContent, VoucherListContent and UnavailableProductItem. They should move to the same names, including kotlin.jvm.functions.Function2 and Function1 in place of the ke1 interfaces and the RowKt, MeasurePolicy, CompositionLocalMap and ProvidableCompositionLocal imports. Any other class that still implements the ke1 interfaces or imports the old app.ui3 and app.common4 names probably needs the same treatment so everything keeps compiling against one set of types. That still needs a look across the project.

A test should pin down that nothing visible changes. Composing ProductManualContent with a manual should produce a row containing the manual icon, the manual's name filling the space between the icons, and the close icon, all tinted from AccountTheme.LocalColors. Recomposing with unchanged input, where the low two bits are 2 and the forced bit is clear, should skip the group without error. Ideally there is a recomposition test too, which catches an inverted shouldExecute argument order or an unbalanced node group.